When a multipart upload fails partway through copying a file, for example because writing to the connection throws, the file's input stream is never closed and the handle leaks. The stream should be closed whether or not the copy succeeds.

Right now MultipartFormTask opens a FileInputStream on the file. It copies it into outStream in 1024-byte chunks, then calls is.close() only after the loop ends normally. If is.read or outStream.write throws an IOException mid-copy, execution skips the close and the descriptor stays open until garbage collection. Repeated failed uploads in an AsyncTask could pile these up.

I'm wrapping the buffer loop in try/finally with is.close() in the finally block. That keeps the existing style and leaves outStream and the rest of the method alone. Try-with-resources would also work, but it depends on the language level the project targets, which I'd have to check. Plain finally works everywhere. The chunked copy, the trailing CRLF and the end boundary stay exactly as they are. A test should make the output stream throw on write and then check that the input stream still gets closed, and also check that a normal upload produces the same bytes as before.